The lyric bottom bar's bookmark and unbookmark buttons construct their click handlers with a lyric-specific action class. That class duplicates the integer-dispatched callback the culture screens already use. I want the lyric toggles to use the shared culture callback so there is one implementation to maintain. Tapping either toggle must behave exactly as it does now.

Right now, inside BottomAppBarContent2, the lyric branch builds its toggle action from LyricItemAction, passing either onSecondary or onPrimary, the current item, and a case number: 2 for the bookmarked-icon button and 3 for the unbookmarked-icon button. The action is remembered through composer.L() and composer.j0(), and it is rebuilt only when the callback or item changes or the slot is empty. It is then cast to fd.a_2 and handed to j6_2.f. LyricItemAction appears to do the same job as app.culture.IntegerCallback, which is a switch on an integer over a callback and an item. Keeping both means the same dispatch logic lives in two places.

I plan to construct app.culture.IntegerCallback with the same arguments and drop the LyricItemAction import. I'm not merging the other per-feature actions here, because the lyric case is the one with the clear overlap. Before switching, I still need to confirm that IntegerCallback implements fd.a_2 and that its cases 2 and 3 call the given callback with the item the same way LyricItemAction does. A mismatched case index would silently swap or break the toggles. Any other users of LyricItemAction need a look before the class is removed. A test should check that tapping each lyric bookmark icon invokes the matching callback with the correct item.